The AI screen reaches into the speech manager and creates the speech engine itself, sets its playback listener and marks it as running. That setup belongs to the manager. Any screen starting speech should get the same setup without copying these steps.

Right now the fragment's setup code fills in speechManager.context and assigns the ASR callback. Then it does the engine work by hand. If speechManager.engine is null, it fetches the engine from SpeechEngineGenerator, sets its context and calls createEngine. It then attaches a new app.device.PlaybackStatusListener and sets running to true. This writes the manager's internal fields from outside, so any other caller would have to repeat the same sequence in the same order.

I am giving VolcEngineSpeechManager a start method that runs exactly that sequence on itself, and the fragment will call it. The order matters. context must be assigned before start, because engine.setContext reads it only when the engine is first created. The engine is still created only once, while the listener is replaced on every call, as happens today. A test should check two things: a second start keeps the same engine instance, and after start the listener is set and running is true.